The QR-login navigation in the smart courts fragment carries an explicit cast of the navigation event's extras that Kotlin flags as unnecessary, adding compiler-warning noise. It should read cleanly without the redundant cast, while navigating exactly as before, shared elements included.

When building the QR-login navigation, the code checks whether `navigationEvent.extras` is a `FragmentNavigator.Extras`. If it is, the value is used as the extras; otherwise an empty `FragmentNavigatorExtras()` is used, which navigates without shared elements. Inside the true branch the value is cast again with `as FragmentNavigator.Extras`. The `is` check already smart-casts it, so the cast does nothing and the compiler reports "No cast needed".

The fix is to drop the cast and rely on the smart cast. This only compiles if `extras` is a stable property, probably a `val` on the event with no custom getter, declared in the same module. If the build fails, the better route is to copy it into a local before the check rather than putting the cast back. Behavior does not change: the same extras go to `go(this, extras)`, and a missing position still becomes `NO_POSITION`. No test change is needed. A clean build with the warning gone is enough.